WeakCallback's video-copy path casts to types and reads fields that no longer line up with the current CommentPresenter and CommentEditModel. Saving a new video state should still copy the value into the held video and publish the old and new pair where observers now listen.

Right now the callback casts itself to CommentPresenter.VideoObserver and takes the held VideoModel from its video field. It then reads presenter.target as a CommentEditModel and posts the pair on viewModel.videoUpdates. The callback that actually gets built here is probably CommentPresenter.CommentCallback, which keeps the held VideoModel in a field named comment. The edit model is reached through the presenter's context, and the list observers subscribe to presenter.listLive. So the old casts and field paths point at the wrong places. I still need to check each of these names against CommentPresenter and CommentEditModel before I rely on them.

I am keeping the logic the same. It copies product.value into the held video and posts a HomogeneousPair of the held video and the product. The weak-reference null check stays too. Only the cast target, the field holding the video, and the field path to the live value change. The existing assumptions also stay: any other referent or payload type still throws ClassCastException, as the comment says. A test should check that the held comment gets the product's value, that listLive receives a pair holding the held video and the product, and that nothing happens once the referent has been collected.